The payment overlay view models and related screens hold their state in relays reached through opaque names: `yb.b`, `b.j(...)`, `d_2` and field access like `nextCount.a.get()`. Nobody can tell what these are or what they do. The state holders should use the readable, documented RxRelay types so the code is understandable and easier to maintain.

Today `PaymentOverlayMerchantTokenRevokedViewModel` keeps its step counter `nextCount` in a `b.j(0)`. `onNext` cancels the timeout timer, reads the current value through `nextCount.a.get()`, treats a null as 0, and accepts that value plus one. By how it is built and used, `b` behaves like a behavior relay with a default value, and `d_2` like a publish relay, but the names say nothing. I am switching to `BehaviorRelay.createDefault(0)` and reading `.value`. That keeps the same starting count and increment, and it drops the reach into an internal field.

The sibling overlay view models make the same change in the same way: confirm, confirm-merchant-token, error, success and token-burned. So do the base `PaymentOverlayPaymentViewModel` and `NumberPadViewModel`, which also replace `d_2` with `PublishRelay`. Their declared types must change too wherever they are exposed. I keep the `?: 0` fallback because `value` is nullable in the signature. The `ud.k_2` import is outside this change and still needs a look. A test should check that the count starts at 0 and goes up by one each time `onNext` is called. Callers that subscribe to these relays probably need only the import.